The study plan screen has three problems. The computed end date is one day too late: a plan that fits in one day should end on its start day, and an N-day plan should end N−1 days after the start. Saving a plan when the current book type has no stats row writes nothing but still reports success, which misleads the user. Picking a new start date can leave an end date that is now earlier than the start. The end date should be correct, saving should fail when nothing is stored, and the end date should never precede the start.

The plan length is computed as totalDays, the ceiling of totalWords over dailyPlanWordNum, or 1 when there are no words. The end date is then the start date plus totalDays calendar days. That treats the plan as exclusive of its end, but both the start and end days are study days. I subtract one in the helper near the top and also in the second place that recomputes endDate and sets tvEndTime. If only one is fixed, the two places disagree. With totalDays equal to 1, the end now equals the start, which is the edge case a test should pin down, together with a multi-day case such as an exact multiple and a remainder.

In the save observable, the update only happens when the list for currentBookType is non-empty. Otherwise the code falls through to onComplete, so the UI reports success. I add an else branch that emits an IllegalStateException naming the book type, so the existing error path runs. The unconditional onComplete after it should probably be ignored by the emitter once it has errored, but I want to confirm that the subscriber's error handling actually tells the user. A test should cover the case where no row exists and check that the save is reported as failed.

In the date picker, choosing a start date later than the current end date leaves an invalid range. I compare only the day, not the time, because selectedDate may carry a time of day. So I compare the formatted strings from sdf and clear endDate and tvEndTime when the end falls before the new start. A string comparison orders dates correctly only if the sdf pattern is year-first, so that needs a check. The same-day case is kept because it is valid.